When someone accepts a task that a contact assigned to them and then gives it back from the task's detail screen, the round trip through sync is not covered end to end. After the give-back and a sync, the receiver's device should hold no copy of the task. On the sender's account, the task should be a plain task of their own again. It should no longer appear under Shared By Me, it should carry no receiver or shared status, and it should show in their lists. Otherwise a returned task could be left half-shared or missing for the person who created it.

The one check I have on give-back today is a detail-screen test with made-up ids. It stores a task already marked as assigned to the current user, opens TaskDetail, uses action_user_callback and confirms the dialog. It then asserts that the local row has status "0", assignedId "0" and taskStatus DELETED. That pins one local write. It says nothing about what the service does with it, or what the sender gets back on their next login. I drop that test and replace it with one that follows the task through the real flow between two accounts, so the test describes the outcome rather than one intermediate row state.

The flow needs two real users who are contacts. The shared helpers in App now cover the pieces: befriend posts the request and acceptance as the apps do, sync runs SyncService to its end, and login stores a fresh login reply for an account as if on another device. The local signIn helper in this test class currently returns nothing. I make it return the LoginPojo so the test can pass both accounts to befriend and read zoe's userId as the sender.

The setup runs as follows. Ben signs in, then zoe. Zoe befriends ben and syncs. The contact comes from getUserList("1"). Zoe creates a task and assigns it through OrganisemeeUtils.updateTasks: status "1", assignedId set to the contactRequestId, senderId set to zoe, receiverId set to the contact's receiverId, and taskStatus CREATED. Then zoe syncs. Next I log in as ben, open the inbox section, accept "Return me" through the relAccept menu, and click the first row of the list picker in the dialog. I go to the lists, open the task's detail and give it back with a positive confirmation, then sync.

The first assertion is on ben's side: no tb_tasks row with that description remains. The rest are on zoe's side after logging in again. SharedByMeViewModel.fetchSharedByMeData("2") returns nothing; what the "2" argument selects is unclear to me, so I should check it against the view model before relying on it. No row for the task has status other than "0" or receiverId other than "0". The task appears among the rows shown on the lists screen. Together these say the task is her own again, not just gone.

For the database checks I add a small count helper. It opens SQLManager, runs a raw query and returns the first column as a string. I then compare against "0". The match on description rather than task id is deliberate, because sync probably replaces local ids with server ids.

The app's give-back and sync paths probably need work for this to hold. Whether the server clears the sender's shared fields, and how the local DELETED marking is sent up, still need a look in the give-back handler, the sync service and the shared-by-me query. The test should pin exactly the three outcomes above and nothing about intermediate columns.